The online meanings lookup breaks on some Glosbe responses. It pulls each entry's meaning text out of the serialized JSON by searching for markers and cutting at fixed character offsets. Any entry whose keys come in a different order, or are spaced differently, gets skipped or comes out garbled. Lookups should read the response by its structure: keep each entry's first meaning and list its text in reverse response order, as now, whatever the key order.

Today each element of tuc_array is turned into a string. The entry is kept only when it contains "\"meanings\":" and ",\"phrase\"". The meanings part is then taken with substring, using indexOf plus 12 as the start and the phrase marker as the end, so "meanings" has to come before "phrase". The second loop then cuts the text between "\"text\":\"" (+8) and ",\"language\"" (−1). That only works when "text" comes directly before "language", with no spacing and no escaped characters. Key order in the serialized form is not guaranteed, so these offsets are fragile.

The elements are already JSON objects, so I'll cast each one to JSONObject and test containsKey("meanings") and containsKey("phrase"). I'll store the first element of the meanings JSONArray and later read its "text" with get("text"). Tightening the string markers would still depend on serialization details, so I'm not doing that. The rest stays as it is: j counts only kept entries, the array's unused slots stay null, and the backwards walk still reverses the order. An entry with an empty meanings array would make get(0) throw, and that probably deserves a look. The test should ask for a word whose stub response has several entries and check that the area shows one text per entry, the first meaning of each, in reverse order. It should also check that the meanings cache gets written.